The zooming WebView behaves inconsistently. When it is built from code, or with a custom style, pinch-zoom tracking never starts, so zoom-aware touch handling silently does nothing. Touch events are also processed twice per gesture, and a parent container can take over a pinch while it is still in progress. Zoom and scroll hand-off should work the same however the view is constructed, and a pinch should stay with the WebView until it ends.

In TouchyWebView only the (Context, AttributeSet) constructor appears to call init, which is where mScaleDetector and gestureDetector are set up. The single-argument and three-argument constructors skip it, so those detectors are probably null and dispatchTouchEvent would fail. I'll call init(context) from both. In the scale listener, the first callback records minScale but leaves scale at its old value. The scale > minScale comparison then starts from a stale baseline, so I'll also set scale to newScale on that first run.

dispatchTouchEvent calls super.dispatchTouchEvent and then returns super.onTouchEvent, which feeds every event to the WebView twice. I'll keep the result of the first call and return that instead. The interception rule disallows parent interception when scale > minScale and re-allows it otherwise. During a pinch that starts at minimum zoom, that re-allow can let a pager take the gesture partway through. So I'll only re-allow when mScaleDetector.isInProgress() is false. The IllegalArgumentException fallback stays as it is. Tests should build the view with each constructor and check that a touch doesn't throw. They should also check that the parent can't intercept during an active pinch at minimum scale, and can intercept again once it ends.